The market flash test exercises pull-to-refresh before the back-to-top step, which then needs an extra layout pass and a wait for the full list. This makes the sequence more fragile and mixes two reloads. The test should check back-to-top and its delayed reload first, then check that a refresh empties the list and reloads today, each step starting from a settled list.

Right now the test sets isRefreshing, calls onRefresh, asserts the list is empty, and waits for ids 9001–9003. It then forces recycler.layOut() and waits for 9001–9007 so that scrollToPosition(6) has rows to scroll to. After back-to-top it waits about a second and a half for the delayed fresh load and checks the first three ids again. So two reload paths run back to back, and the back-to-top check relies on an extra layout pass to repopulate the list after the refresh. That ordering can probably race, with a page load still landing while the next step starts.

I will run back-to-top first on the list the earlier steps already loaded. That removes the layOut() call and the wait for 9001–9007. After the delayed reload I will assert that 9001–9003 are back, so the list is settled. Only then will I trigger the refresh, assert it empties the list, and wait for today's first three ids again. The date-picker section after it stays as it is. The test should still show that both the back-to-top reload and the refresh each return today's items.